Activities build their view bindings through a scattered mix of delegates: `bindings`, `bind`, `viewBinding`, `bindingLazy` and `ViewBindingUtils.viewBinding`, imported from several packages. Each screen should get its binding the same way, so the behaviour is consistent and there is one place to maintain.

Right now MembershipActivity gets its binding from `ext.bindings(ActivityMembershipBinding::inflate)`. The other activities each use their own helper: `ext.bind`, `util.viewBinding`, `delegate.viewBinding`, `ui.bindingLazy`, `helper.ViewBindingUtils`, `util.ViewBindingUtils` and `com.valrovik.wikimbti.util.bind`. Some take the activity explicitly and some don't. It is probably one lazy-inflate idea written many times, but I can't assume they all do the same thing, such as when they inflate or whether they call setContentView. I need to check that before swapping them out.

I'll add one delegate, `ActivityBindingDelegates.lazyInflate(activity, inflater)`, in `app.common` and move every activity to it. I'm not promoting one of the existing helpers, because their signatures differ. Passing `this` means the helper doesn't depend on being an extension. Custom inflater objects such as CategoryBindingInflater and CategoryLibraryBindingInflater still have to work, so the parameter stays a plain `(LayoutInflater) -> T`. A test should check that the binding is created once, on first access, using the activity's layoutInflater. Once the last callers are gone, the old helpers can probably be removed.